The city's "more" menu duplicates entries that are already reachable elsewhere: settings, the ranking boards, the activities and "退出游戏" (quit). A city button, the home screen or the back key already opens each of these. The menu should list only the screens that nothing else opens: the enemy list, the skill and hero atlases, the lucky winners, the recharge prompt and the announcements, plus the holy fiefs by category. The quit confirmation should still be covered by a test, but through the back key instead of the menu.

MorePanel builds its buttons from a LABELS array of ten entries. onClick first handles buttons whose tag is a HeroListInfo (the holy fief categories). It then compares v against buttons[0] through buttons[9] by fixed index. Those buttons call engine.openSettings(), open RankListPanel and BonusScreen, call engine.exit(), and then open the pages that belong here: BlackListPage, SkillAtlasDialog, HeroStatisticsPage, LuckyListPage, the RechargeDialog built from the type 1 recharge state, and AnnounceScreen. The first four are the redundant ones.

The fix is to drop the first four labels and shift the remaining branches down so buttons[0] through buttons[5] match the new six-entry array. Because the array and the branch indices are coupled only by position, I have to keep the order exactly as it was: 仇人录, 技能图鉴, 将领图鉴, 幸运儿, 友情提示, 公告. Otherwise a label would open the wrong page. The HeroListInfo tag check comes before the index checks and stays as it is. The class comment should state the rule: the menu holds only what no city button, home screen or back key opens. That way nobody adds the duplicates back later. Once these branches are gone, the imports of RankListPanel and BonusScreen, and possibly others, probably become unused and need a look. I leave engine.openSettings() and engine.exit() alone, since other entry points likely still use them.

Tests need to follow. The AccountAndRankJobsTest case quitTheGame opens the more menu and clicks "退出游戏", so it has to go. Its checks move into the back-key test in MainActivityTest. Pressing back should show a dialog titled "退出游戏". btn2 should close it without finishing the activity. A second back press followed by btn1 should finish the activity.